The splash screen's ad flow no longer lines up with the shared interstitial and native ad controllers. Those controllers' members are being given clearer names across the app, and the other screens are moving to the new names. The splash screen still refers to the old ones, so it has to follow. The result should be a splash screen that does exactly what it does today, with the same native ad request, the same 13-second load timeout and the same 1- and 2-second hand-offs, while speaking the controllers' current vocabulary. Any behaviour change here would alter how users first enter the app.

Right now the splash screen does a lot directly on the controllers. It sets the native ad manager's listener to null and asks it to load with an empty key. It then starts the SplashTimer, gets the interstitial controller and gives it a ListenerDispatcher as its listener. If splash interstitials are enabled, it checks availability through the controller's imageLoader and its ad-free and can-show rules through prefsHelper. It then either shows a cached ad or loads one, posting timeoutRunnable on the controller's handler after 13000 ms. Every failure path calls onAdClosed and then proceedDelayed with 1000 or 2000 ms. onPause, onResume and onDestroy use the paused and timeoutStarted flags and release().

The need is purely one of naming. The controllers' members are getting names that match the rest of the app. On the interstitial side that is closeListener, internetController, appSettings, isShowing, pendingRetry, retryRunnable, mainHandler, scheduleTask and cancelRetry. On the native side it is setListener and requestNativeAd. Other screens are already moving over: they call getInterstitialController().requestAd and read fields like adsConsentManager and interstitialController from the dependency graph. I still need to check in the controller classes themselves that each new name maps one-to-one onto the old one. That means closeListener really is the old listener, isShowing the old paused flag, pendingRetry the old timeoutStarted, and cancelRetry the old release(). If the mapping holds, the splash screen becomes a mechanical rename.

I could add thin accessors on the controllers that keep the old names alive and leave this activity alone. I won't. The splash screen reaches straight into controller fields, and keeping two names for the same state would leave it reading one vocabulary while every other screen uses another. It is simpler to rename every reference here in one pass and keep the logic and ordering untouched.

The details I must not disturb are the ones the flow depends on. Both flags are reset per attempt before the load, so the 13000 ms retryRunnable is posted at most once per attempt. The inner catch only proceeds if pendingRetry is set. The outer fallback path proceeds after 2000 ms instead of 1000 ms. onPause now sets isShowing to true where it used to set paused. onResume clears isShowing and calls cancelRetry. If pendingRetry is set it returns; otherwise it posts TaskRunnable on mainHandler after 1000 ms with the flag read at resume time. onDestroy calls cancelRetry only when navigationStarted is true. The reset block elsewhere in the file clears closeListener, isShowing and pendingRetry in the same order as before. The existing comments talk about "release" and "paused" state. They still describe the behaviour, so I'll leave them and rely on the names.

Beyond this file, everything that touches these controller members has to move at the same time. That includes InterstitialLoadCallback, TaskRunnable and the other activities. Otherwise the project won't build. I should search for any remaining uses of the old names, such as proceedDelayed, timeoutRunnable, setAdListener and loadAd, before calling it done.

A test should pin down timing and callbacks rather than names. With interstitials disabled or no network, onAdClosed fires and the next step is scheduled after 2000 ms. A load failure inside the attempt proceeds after 1000 ms. The 13000 ms runnable is posted once even if the load block is re-entered. A pause then resume during the flow cancels the pending work and re-posts TaskRunnable only when no retry is pending. onDestroy before the flow starts must not touch the controller.